The jump pad test class has grown long and repetitive, and it reaches into BlockPad's internal type enum. Its meaning depends on that enum's declaration order rather than on the damage values that the config, the creative list and the textures use. With a second mod now loaded beside the pads, I want this suite shorter and easier to read. It should name pad types by their metadata numbers, keep one check per behaviour, and cover the same observable behaviour: config file, config screen, registration, creative list, touch effects, aqua pad right-clicks, explosions, and client icons and names.

Today the tests reach for BlockPad.Types in several places. They call slow.ordinal() and speed.ordinal() to index Settings.enablePad, they use slow.ordinal() to pick the config screen element, and they loop over Types.values() for icons and translation keys. The class comment I plan to add states the rule the mod already follows: a pad type's number is its ordinal. So writing 13 for slow and 14 for speed, and looping an int from 0 to 14, says the same thing. It ties the tests to the numbers the game stores, not to an enum a refactor might rename. The icon check then reads "pads:pad_" + type directly. For the translation key, I take the item's own func_77667_c name plus ".name" instead of building it from the enum's toString. That checks what players actually see, and it lets me drop the BlockPad import.

Much of the length is copy-paste. The config file path is built twice, and the creative list is filled by hand twice. I want two small private helpers for those so each test reads as its intent. The charset argument when reading and writing Pads.cfg can go too. The file is probably plain ASCII, so the default charset should do, though I want to confirm nothing in the comments is non-ASCII before relying on that.

Several assertions only repeat coverage found elsewhere. The 15-element check on the config screen overlaps with the file holding 15 "=true" flags. The "acceleration" name at damage 0 repeats the "speed" name at 14. func_77647_b(9) and made[10] add little, and the plain launch values for pads 8 and 9 sit beside the bestJump case that matters. I'll drop those. I'll also reword the BlockPadItem check to look at what GameRegistry.items holds, rather than comparing it by identity to the key lookup.

In the touch test I can reuse one animal across the burning, falling, web and speed cases instead of making a new entity each time. The order needs care. The fire is put out by pad 2 before the fall distance is set. The web flag and the motion of pad 14 don't depend on fire or fall state. For the immune-to-fire case I reuse the mob that pad 7 already hurt to 16 health. Marking it immune and touching again must leave it at 16. That is a sharper check than a fresh mob staying at 20.

The bucket test and the leather-armour test both run right-clicks on the aqua pad with a survival player. I'll merge them into one test whose name covers both. It empties a water bucket, refuses on pad 1, washes leather, spares iron, and handles an empty hand. Only at the end does it switch to creative and check that the bucket stays full. The creative switch has to come after the survival checks, or they would test the wrong mode. The final client-side click on iron stays last.

For the explosion test's client-side neighbour change, I don't need to place a fresh pad at 0,0,0. I can reuse the pad at 9,0,0 and assert that the explosion count stays at 3 when world.field_72995_K is true. Across the suite, what must stay pinned is the config round-trip, the config event filtering by mod id, the 14-entry creative list when one type is disabled, the 16 recipes, and each touch and click effect.